BaseViewModel no longer builds against the reworked data layer and navigator interface. It still uses the old session API: an enum login mode, a children JSON field, and a setter method for the saved device id. It also imports the permission enum from a package that is unclear, and declares handleApiError as a fresh open function although the interface now defines it. The view model should compile and behave as before. Sign-in and logout should record the login mode, parent sign-in should store the children list, and logout should clear every session but keep the device id.

Right now saveUserDetails and logout assign AppConstants.LoginMode.MODE_LOGGED_IN or MODE_LOGGED_OUT directly to dataManager.loginMode. saveParentLoginDetails writes the serialized children to dataManager.childrenJson. Logout restores the device id through dataManager.setSavedDeviceId. The permission enum comes in as q.a.c_2. The new DataManager is built from delegated SharedPreferences properties. loginMode there is an int in the app store, the children list is studentsJson in the user store, and savedDeviceId is a plain var. None of the old calls line up with it.

I keep the changes small. I write the enum's type value into loginMode instead of changing how the mode is stored, because the new test already writes MODE_LOGGED_IN.type. I switch childrenJson to studentsJson, and I replace the setter call with a property assignment, since a Kotlin var offers no setSavedDeviceId method to Kotlin callers. The file refers to the permission enum as c_2 in several places. Importing permission.model.PermissionEnum under that alias avoids touching every usage, though a later rename would read better. handleApiError becomes an override. The interface BaseViewModel implements probably declares it, but I still need to check the full AuthNavigator for the exact signature.

Ordering in logout matters. savedDeviceId lives in the user store, so clearUserSession wipes it. The value has to be read before the user and org sessions are cleared and written back right after, which the current sequence already does. A null saved id just gets written back as null. I should also check that every reader of the children list now uses studentsJson, or a parent's selected child lookup will come back empty.

The test should pin down three things. Logout should clear the user name, the org values and the login mode, but leave the device id intact. Sign-in should store MODE_LOGGED_IN's type value. A 401 with a good refresh token should retry the same request by its tag, while a failed refresh should log out and show the logged-out message.